On the prize screen, the lottery banner only loads when the prize-info result is also present, so it is missing whenever that result is null. And when the underlying check fails, the loading indicator keeps spinning and the prize action stays locked. Both should behave independently and recover.

Inside the isok() callback, the banner load is nested in the same null check as getPrizinInfo(result). It builds a URL through FenraZoApp.getLoadUrl from loteries.getBanner().getHeightlight() and hands it to Glide. So a null result silently skips the banner, even though the banner depends only on loteries. I'll split this into two guards: result for getPrizinInfo, loteries for the banner. Keeping it under one combined condition would keep hiding the banner for no reason, and calling it unguarded would throw when loteries is null.

The second spot is an empty isNO() handler further down. There the loading state is never cleared, and prizeSwtich probably stays true, which blocks another attempt. I'll call closeLoading() and reset prizeSwtich to false, which probably mirrors what the success path does. I still need to confirm that getBanner() can't return null. A test should cover three cases: the banner shows with a null result, nothing crashes with null loteries, and after isNO the spinner is gone and tapping works again.